When a target weight is set through the pound dialogs, the weight-reached alarm in EditManager can crash, or never fire, because the stored reading can hold grams with decimals rather than a whole number. The alarm should sound whenever the reading is within 2 g of the target, whatever the unit, and never throw.

Both alarm checks in EditManager compare `current.toInt()` against `finalWeight` plus or minus 2. The first check also truncates those bounds with `toInt()`. The comment there says outright that `current` must be an integer string or `toInt` throws. The lb dialogs store the value as grams converted from pounds, so it can carry decimals. The check then throws a NumberFormatException, and playing the ringtone never happens. I'll parse `current` with `toDouble()` in both places instead. That keeps the fractional part, so a reading like 499.6 is compared as it is, against bounds that are still inclusive. I'll keep the bound arithmetic as it is and update the comment.

Negative targets already get their sign flipped before the check. Related to this, the grams rebuilt in WeightManager now keep the sign for negative readings, so -1234.5 g becomes -1235 and not -765. Tests should cover a decimal gram string just inside each bound, one just outside, and an integer string that behaves as before.